Several integration tests seed the database with the same hand-written block. Each one begins the injected transaction, loops over an array of SQL strings running each as a native update, then commits. The copies differ only in their statements. They clutter the setup methods and have to be kept in step by hand. I want each test to hand its list of statements to one shared piece of test code that runs them inside a transaction, so the setup reads as plain data and the behaviour lives in one place.

Right now the @BeforeEach method dados in ProcuracaoCorporativoUPesquisaIT calls transaction.begin(). It then walks a String array of DELETE and INSERT statements against corporativo_u, runs each through entityManager.createNativeQuery(...).executeUpdate(), and finally commits. The same pattern is repeated in ProcuracaoCorporativoUIT, CepEspecialCorporativoUIT, PaisCorporativoUIT and CorporativoIT. The only thing that really varies is the SQL.

I'll move that loop into a static helper in the test support package, BancoDeTeste.executa. It takes the entity manager, the user transaction and the statements as varargs. Varargs lets every call site keep its string literals exactly as they are and just drop the array wrapper and the loop. I prefer a plain static method over a base class or a JUnit extension. The tests already inject entityManager and transaction in their own way, and a helper that receives them adds no inheritance or lifecycle coupling.

The helper runs inside the deployed archive, so each deployment() has to add it. Deployments.war(ProcuracaoCarregadaTeste.class) becomes Deployments.war(ProcuracaoCarregadaTeste.class, BancoDeTeste.class), and the same goes for the other tests. Without that the class is missing at runtime in the container. The statement order matters, because the DELETEs clear child tables before parents, and the varargs keep that order.

One open question is whether the helper should roll back when a statement fails. The old code didn't, and I need to check what rollback would mean for the container's transaction. Either way, the tests passing unchanged against the same seeded rows is the check that the data is still set up.